The chat-record fragments cast `context` to `Context` before asking `ActivityStateUtils.isContextAlive` whether it is safe to start a Glide bitmap load on image tap. The cast is redundant and needs an import kept only for it. The aim is to drop the noise and leave behaviour unchanged.

In PictureVideoChatRecordFragment's click handler, a tap on an image message (msgType == 3) first calls `ActivityStateUtils.isContextAlive((Context) context)`. Only if that returns true does it start `glideManager.asBitmap()` with `chatInfo.getMsg()`. The `android.content.Context` import seems to exist only for that cast. AllChatRecordFragment has the same pattern in two handlers. The field `context` probably already has a type that `isContextAlive` accepts, so the cast adds nothing. I still need to check the field's declared type and the helper's parameter type before relying on that.

I am removing the cast and the now-unused import in each fragment rather than changing the helper's signature, because that would touch every caller. Other uses of `Context` in each file still need a look so the import is not needed elsewhere. Behaviour should not change: the same alive check gates the same load. A build compiling cleanly, plus a quick check that tapping an image still opens the viewer, is enough.